Lists built through ComposeLambdaRouter key their history items, translation keys and translation languages by the wrong property. Each item should be keyed by the value that actually identifies it, so the lists keep rows stable and never collide or mix up items.

ComposeLambdaRouter is a single Function1 that switches on a case index and returns a value derived from the argument. Cases 6, 9 and 10 return historyItem.id, translateKey.id and translateLang.id. Given the "it" null checks and the neighbouring case 7 returning a constant "entry" string, these look like key selectors for lazy lists. Case 7 is probably the content-type selector. The id fields are probably not the stable identity the rest of the code relies on. HistoryItem and TranslateKey carry a key property, and TranslateLang identifies itself by code. Keying by id could produce duplicate or shifting keys. Other fields still need a look.

The fix is to return those properties in the three cases and leave every other case, including the integer division in case 11, untouched. I prefer this to remapping at each call site because the router is the one place these selectors live. One thing to check is that key and code are unique and non-null within each list, since duplicate keys break lazy lists. A test should feed one instance of each type through cases 6, 9 and 10 and assert that the returned value equals key, key and code.